ISO time parsing lives in one helper class while other date and time formatting lives in others, so the same job is split across names. The 27→28 trip-time migration should use the consolidated time-formatting helper, so that one place owns how trip times are parsed and formatted.

This migration walks a cursor over `trips`. For each row where column 1 or column 2 is non-null, it converts the ISO text with `TimeFormatter.parseIsoTime` and writes the result back to trip_start_time or trip_stop_time by trip_id. A `ParseException` is logged through `AppLogger.logInfoLine`, and the row's time is left as it was. Trip's getters are moving to `TimeFormats.formatDateTime`, and the later trip migration in AppDatabase is moving to `TimeFormats.parseIsoTime`. So this call site is probably one of the last places still pointing at `TimeFormatter`.

I am swapping only the class reference. Null checks, parameter order and the catch path stay exactly as they are. I still need to confirm that `TimeFormats.parseIsoTime` gives the same result and throws `ParseException` on bad input, or the catch here stops meaning anything, and that the import is updated. A test should pin down three things: a valid ISO string converts to the same stored value as before, a malformed one leaves the column unchanged and is logged, and null columns are skipped.